The highscore screen's three leaderboard listeners, for logos, points and coins, each loop over their database snapshot with a loop variable called `levels`. Each child they read is actually a user record with a name and a score, not a level. The misleading name makes the code harder to read and maintain. The loop variable should describe what it really holds, and the leaderboard behaviour must not change at all.

In HighscoreActivity, each `onDataChange` handler clears its list (`topLogosList`, `topPointsList` or `topCoinsList`). It then iterates `dataSnapshot.getChildren()` with a variable named `levels` and reads the `name` child plus one score child (`logos`, `points` or `coins`) from each entry. When both values are non-null, it inserts a name/value pair at index 0. The things being iterated are per-user records, so `levels` is simply the wrong word. It is probably left over from copying level-loading code. I'll rename it to `user` in all three handlers so they read the same way. Logic, child keys and insertion order stay untouched. I'm keeping the rename local rather than pulling the three near-identical loops into a shared helper. That would be a larger structural refactor than this naming cleanup calls for.

This is part of a wider naming pass. Nearby code gets the same treatment: `levelName`/`rateingAdd` become `logoName`/`rating` in UserData, `checkBoxesList` becomes `btnList` in Logo, and `u`/`toast` become `slot`/`amountText` in LogoActivity. None of it should change behaviour. Since only a local variable changes, there is no caller impact and nothing else in this file needs updating. A test, if any, should check that each leaderboard still lists name/score pairs in reversed snapshot order and skips entries with a missing name or value.